Several UI test classes open screens reached from the main screen's Home tab, and each carries its own copy of the navigation code. Every copy assumes Home is already the tab showing at launch, and each searches the whole window for the row label, so a label that also appears in the tab bar or on another page could be clicked by mistake. The copies also differ slightly in how they match text. I want one shared, reliable way for tests to say "on this tab, tap the row with this label" and open what it launches. Every existing test should reach the same screens it does today.

Today, SchemesTest has a public static fromHome(label). It marks the guide as seen in the "my_pref" preferences and builds MainFragmentManager. It then walks the entire decor view for a TextView whose text contentEquals the label, asserts that one was found, and clicks it. Last, it takes the next started Intent, resolves the activity class by name, and builds that activity. Its find helper only looks at TextView text. PointsShopTest keeps a private fromHome that returns only the Intent, because its tests build a specific typed activity such as GiftFragmentmanager with that Intent. It has its own find, which uses getText().toString().equals. HomePagesTest calls its own open(label) and also imports ViewGroup, so it probably has a third walker.

The real problem is the duplication, plus an assumption hidden inside it. None of these helpers pick a tab. They rely on Home being the default, and they search the whole window, so a match in the tab strip or on another page counts. They also click right after setup, which only works if the Home content is laid out synchronously.

I'll move the navigation into ShopTestSupport, split into two steps. fromMain(tab, label) marks the guide as seen, builds MainFragmentManager, finds the tab inside R.id.main_tabs and clicks it, then waits with waitFor until the label shows up inside R.id.main_content. It clicks that row and returns the started Intent. start(intent) turns an Intent into a running activity by class name. Keeping these separate matters: PointsShopTest needs only the Intent for its typed buildActivity calls, while SchemesTest and HomePagesTest want the started activity. One helper that always starts the activity would force PointsShopTest to cast and would lose that flexibility. Simply making SchemesTest's public fromHome the shared one would keep the default-tab assumption and the whole-window search, so I won't do that. The shared find matches either the text or the content description, because tabs may be icon-only and labelled only through a description.

Edge cases: scoping the tab search to main_tabs and the row search to main_content stops a tab title from being confused with a content row. The waitFor covers Home content that fills in after the tab switch. A view with no content description gives String.valueOf of null, which won't equal any real label. Both main_tabs and main_content must be the actual ids in the main layout, and I still need to check that. If the label never appears, the failure shows up in waitFor rather than in the old assertTrue, so I'll drop that assert and the assertTrue import.

In SchemesTest, I'll remove its fromHome and find along with the now-unused View, ViewGroup, MainFragmentManager and assertTrue imports. Its two tests will call start(fromMain("Home", "Decoration schemes")). PointsShopTest drops its private helpers and the MainFragmentManager import and passes fromMain("Home", …) to buildActivity. HomePagesTest replaces open(…) with start(fromMain("Home", …)) and drops ViewGroup. The existing scenarios are the tests. Each should still land on the same activity: for example, the scheme list still shows two schemes, and the points shop still pages through ten goods. That would confirm the explicit tab click and the scoped search behave the same as the old default-tab path.